Wallet document records don't reliably pick up values from the server's snake_case JSON. RecordDocumentWalletMobileV3Model, and the models nested in it, mark their fields with a JsonField annotation from an unclear p9 package. Other models in the app use different annotations again, p9.a_2 or json.JsonField. I want every field, such as track_id, source_wallet_no, destination_bank, settlement_result and created_at, to bind to its key through the mapping the app's JSON library actually honours. That way the wallet document screens show real data instead of nulls, and all models follow one convention.

Right now each public field on RecordDocumentWalletMobileV3Model carries @JsonField with its snake_case key. That annotation comes from p9, and the nearby models mix in p9.a_2 and json.JsonField. I can't tell what reads any of those annotations. If the app deserializes with Gson, which is probably the case since Gson's annotation is what I'm standardising on, then none of them are seen. Gson would fall back to the Java field names, so camelCase fields like trackId, walletOperation or destinationIban would never match "track_id" and the others. Fields whose name matches the key anyway (id, phone, description, wage, amount) would still bind, which could hide the problem.

I'll swap every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not adding a naming policy on the Gson builder, because RunModel maps "rrn" to a field named rnn, and per-field names keep that mapping explicit. The same swap has to go through AcceptMobileModel, SettlementResultMobile, TransactionWalletV3Data, TransferQrModel, RunModel, FirstPartyPaymentData and VoucherDetailData. Otherwise the nested objects inside the wallet record would still come back empty. The Gson dependency must be present in the build, and any leftover uses of the old annotations elsewhere still need a look.

The Parcelable code is untouched, and so is the no-argument constructor of RecordDocumentWalletMobileV3Model. SettlementResultMobile has only a Parcel constructor, so Gson has to create it without calling a constructor. A test should confirm it still deserializes. wage and amount are primitive longs, so a missing key leaves them at 0, not null. A test should parse a sample snake_case document and assert that trackId, destinationBank, accept.isAccept, settlementResult.settledAt, status and createdAt are all filled. It should also check that parcelling the result round-trips.